The Room DAO for union exit configs gets its empty-list fallback from a `CollectionsHelper` class in the `com.ixdario.fido.asmapi` package. That dependency is unrelated to the game SDK. The DAO should rely on the standard Kotlin collections runtime instead, with no change in behaviour when no local config ids exist.

Today the DAO method fetches the local config ids through `getConfigIdList(gamePackageName, openId)`. If that returns null, it replaces the null with `CollectionsHelper.emptyList()`. As the comment says, an empty list means every remote config id counts as new and gets inserted. The only odd part is the source of that empty list, which is an unclear helper in a `com.ixdario.fido.asmapi` package. The dispatcher code is dropping the same package for `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, so the DAO should move to the Kotlin runtime the same way.

I am switching to `kotlin.collections.CollectionsKt.emptyList()` rather than `Collections.emptyList()` so that it matches the dispatcher. Either gives an empty, read-only list. That is fine only if nothing later in the method adds to `localExitConfigs`, so I need to check that the list is only read. Other users of the helper package probably need the same swap. A test should check that a null id list leads to inserting every remote config.